The game state keeps the tile that was most recently discarded in a field called `screenSize`. The name has nothing to do with what the field holds. That field is the discarded tile's value, its image id, its on-screen position and whether it is visible. Code that meld, kong and win handling depend on reads it under this name, and readers keep taking it for layout data.

The field should be renamed so it plainly means "the current out card". Every place that reads or writes it should use the new name, including the comments that explain it. Behaviour must stay exactly the same.

In `GameState`, the `Tile` field `screenSize` is created at 640,300. It is reset by clearing its visibility, value and resId, and torn down by nulling it. Its real job is to carry the last discarded tile. `MessageHandler.handleDiscard` sets its value from the packet. The seat 0–3 discard animations in `ActionApplier` reload its resId for the seat, move it to that seat's out point, and set it visible together with `isOutCardVisible`. The peng and kong paths read its value to decide what can be claimed. The code 128 win branch takes the winning tile from it when it is visible, before falling back to `huSeat`. The draw path appends its sprite to the `gangSeat` discard pile and then clears it. None of this has anything to do with screen dimensions. The name is simply wrong, and the comments have to keep explaining what it really is.

I'll rename it to `outCard`. That name matches the existing `isOutCardVisible` flag and the `outTiles` animation state next to it, and the Chinese log text already calls it the out card. I considered adding a well-named accessor and leaving the field alone. That would keep two names for one object and leave every raw `.visible` write under the misleading one, so a plain rename across all users is cleaner. It is a pure identifier change. No condition, ordering or value moves.

In `ActionApplier`, the uses are spread out. The hand-meld routine around the flipped meld clears its visibility. `applyHandKong` clears it too, and its comment notes that this stops a later code 128 from reading the win tile from it. The win branch reads the value and clears it. The `gangSeat` discard append copies its resId and clears it. There are four per-seat discard blocks that set resId, x, y and visible. The Javadoc on the action applier and the inline comments mention the field by name, so those need updating as well. Otherwise they will point at a name that no longer exists.

Outside this class, `GameState` needs the declaration, the lazy construction in init, the reset block and the release block changed. `MahjongDesk` reads the field in `onCardPlayed`, in the peng/kong send paths, in the chi message builder, and in the mode 2 comparisons against the laizi and meld anchors. `MessageHandler.handleDiscard` writes it. `ActionApplierTest` sets and asserts on it. Because it is a public field, the compiler will flag any reference I miss. I'll still search for the old name across the whole project afterwards, since reflection or string use is possible, and that still needs a look.

There are a few edge cases to keep intact. The null check in init must stay on the renamed field, so a second init keeps the existing instance. The release path must still zero resId before dropping the reference. The order in the win branch matters: the out card is checked first and `huSeat` second, each is cleared after reading, and `winTiles` stays as it was when neither source applies. The `gangSeat` path must still require both `gangSeat != -1` and the out card being visible, then clear both.

For tests, the existing `showOutCard` test should just be retargeted to the new field. For seat 0 it should still assert that the field becomes visible, `isOutCardVisible` is set, x equals `seat0OutX`, and resId resolves to drawable `o` plus 900 plus the tile value. For the other seat it should still assert x equals `seat1OutX` and direction 1. If all of that passes unchanged apart from the field name, the rename has kept behaviour as it was.